The static TrackerApp singleton is currently built with `new` in a field initializer, so it is a separate object from the Application that Android actually creates and initializes. Code using the singleton therefore sees an uninitialized app. It should refer to the real, system-created application.

Right now `instance` is a `static final` field assigned `new TrackerApp()` when the class loads. Android creates its own Application object and calls `onCreate` on that one, so the static copy never gets `onCreate`, never has its context attached, and whatever state it holds stays unset. The fix is to make the field non-final and assign `this` at the start of `onCreate`, before `resetUserExiting()` and `super.onCreate()`, so the rest of startup already sees the correct instance. Keeping a separately constructed instance and copying state into it would be fragile. Using the system-created object is the standard approach.

The catch is that `instance` is null until `onCreate` runs, so any early static access now has to handle null. Those callers still need a look. In `onCreate`, the debug save-and-reload check now also requires `settings` to be non-null, so a failed or skipped settings load does not throw there. A test should confirm that the static instance is the same object as the running Application after startup, and that a debug start with null settings does not crash.